Several test classes each carry their own private copies of the same menu-driving helpers. One opens the screen's main menu with the left soft key and fires the entry at a given index. The other walks the open pop-up menu down to an entry with a given label and fires it. The copies have already drifted apart: one label-picker fails with an assertion naming the missing label, while another just runs off the end of the list. We want a single shared way for tests to drive menus, so that fixes and behaviour stay the same everywhere.

Right now WorldTest has two private helpers at the bottom. entry(index) fires the pop-up on the current target, asserts Hud.menu.active, presses DOWN index times and fires. menu(index) presses SOFT_LEFT, presses DOWN index times and fires. Many tests in the class call menu(n): the minimap, guide, quest, ranking/top-up/server/support loop and the shop and ticket checks. SocialTest has its own menu helper doing the same thing, and CharacterTest and TopupTest each define a private pick(label).

The copies of pick have diverged. CharacterTest's scans the items vector and asserts the label was found before pressing anything, so a missing entry fails with the label as the message. TopupTest's reads MenuList's items field through reflection directly and loops until it matches. If the label is absent, that loop would hit an index error rather than a clear failure. This divergence is the real cost of keeping copies, not just the duplicated text.

The shared test class Game already holds the input helpers (press, field, expect, shown), so it is the natural home. I'll put a static menu(int) there with exactly the soft-left, down, fire sequence, and a static pick(String) modelled on CharacterTest's checked version. That version uses Game.field to read the items vector, asserts the menu is active, and asserts the label exists before moving. I considered folding entry(index) into the shared class too, but it's only used here and starts from FIRE on a target rather than the soft key, so it stays private in WorldTest. Its body keeps the down-presses and final fire; only the menu helper and its doc comment go away.

In WorldTest every menu(n) call becomes Game.menu(n), with identical behaviour since the sequence is unchanged. SocialTest gets the same treatment. CharacterTest and TopupTest switch to Game.pick and drop their private versions. TopupTest then no longer needs its java.util.Vector import. CharacterTest probably still uses Vector or Element elsewhere, so I'll check its imports rather than assume.

ExitGameTest reaches "Thoát" by pressing DOWN fourteen times after the soft key. That is the same fragile index counting, and it breaks silently if an entry is added to the main menu. Since pick now exists, I'll switch it to Game.pick("Thoát"), which pins the test to the label. The index-based menu calls in WorldTest could eventually move to labels too, but that's a larger, riskier edit, so I leave the indices as they are for now.

For verification, the existing tests are the check. Every class that touched these helpers should pass unchanged. That covers the minimap toggling without walking, the guide request byte, the 104 ranking loop, and the topup flow expecting 104/1. The exit test should still show "Có" on the first soft key after picking by label. A missing label should now fail with the label as the assertion message, in every caller.